Every call site of RequestEngine's getServer has to cast its result by hand, for example to OrderServer, and some response wrappers need a cast on their result field too. The casts are noise, and a wrong one fails only at runtime. Call sites should get the right type straight from the call, with no cast.

Right now getServer apparently returns a plain Object, or at best an untyped value. That is why FootItemReturnDetail casts to OrderServer before calling refundApproved and refundMarkAsConfirm, and why OrderDetailActivity, OrderFragment, BySelfActivity and OrderManagerActivity do the same. If getServer is made generic over the Class it receives, the return type follows from the argument. Each cast then becomes redundant and can go. Mismatches then show up at compile time, not as a ClassCastException at runtime. The same idea applies where OrderManagerActivity casts orderFilterTabData.result to OrderFilterTab. That probably means OrderFilterTabData's result field gets typed, or its generic base class gets a type parameter.

Behaviour stays the same: the same token and refund id go to the same methods with the same myCallBack. RequestEngine's signature still needs a look, as does every other getServer caller across the project. Any caller that assigns the result to a mismatched type will stop compiling. A successful build is the main check. A small test could assert that getServer(OrderServer.class) returns an OrderServer instance.